Several Robolectric activity tests each carry their own private copy of the same recursive helper, which walks the decor view and returns the TextView whose text matches a given string so the test can click it. These copies are identical and drift-prone. A fix to one copy has to be repeated everywhere. The copies should be consolidated into one shared, reusable way to locate a view by its text, and every test should use it.

Right now the CoverSelectActivityTest here defines a private static find(View, String). It returns the view when it is a TextView whose text contentEquals the target. Otherwise, if it is a ViewGroup, it recurses through the children and returns the first non-null hit, or null. The same body appears in PublishIntroActivityTest, NotPermissionActivityTest, ExportPreviewActivityTest, ShootHighPreviewActivityTest and another CoverSelectActivityTest. There is nothing test-specific about it. I am moving it into a shared ViewFinder class in com.taobao.tixel.magicwand as a static findText. Each call site becomes ViewFinder.findText(decorView, string).performClick(). Once the local copies are gone, the View, ViewGroup and TextView imports can come out of each file.

I could have pushed this into ProgramDriver, since it already offers texts(page). But this file does not otherwise use ProgramDriver, and a small standalone finder keeps the dependency light. This file lives under the pibusiness package and takes its string from AppResources.StringRes2.save. It still needs the magicwand import, so I should check that the module's test classpath can see ViewFinder. The shared helper must behave exactly like the removed copy: depth-first order, a match by contentEquals, and null when nothing matches. This keeps the existing click-and-wait loops, and the checks on the cover path and result code, behaving as before. A small test of ViewFinder itself should cover a nested match, the first match winning, and null for absent text.